The lists type is passed around as bare integers: 1 means all lists, 2 ownerships, 3 memberships, 4 subscriptions, and -1 means invalid. Call sites in the profile preview and lists screens have to remember these meanings. Give the lists types shared, readable names so every caller agrees on them.

In the profile preview activity, the lists tab fragment is created with ListsFragment.init(mUser, 1). That 1 only means "all lists" because ListsModel.getLists switches on 1 through 4. ListsActivity hard-codes the same numbers in its tab titles, init calls and setListsType calls. The presenter and ListPreviewActivityModel pass -1 as the "no type" value. A typo in any of these would quietly give empty results, because the default branch of the switch returns an empty list and makes no store call. I'm putting named constants in ListsCommon, next to the existing UsersCommon-style helpers, and replacing every literal with them. I'm not adding an enum, because the type already travels as an int through the saved-state bundle and the fragment args.

Here I only import ListsCommon and use LISTS_TYPE_ALL for the profile lists tab. Behaviour must not change. Each constant has to keep its old value, and LISTS_TYPE_INVALID has to stay -1, so bundles saved before the change still restore correctly. A test should check those values, and that each type still maps to the same store call.